The adapter for the single-field "formattedShort" object does not fit the Apollo runtime. It implements an interface with unclear names and reads and writes through unclear reader, writer and context types instead of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It cannot be used where Apollo expects an adapter, and it is hard to read. It should become a standard Apollo adapter with fromJson and toJson, so it works like the sibling adapters and keeps its current behaviour.

Today FormattedShortAdapter3 implements `fr`. Reading goes through `O(kke, dr7)`. It loops while `reader.i0(FIELD_NAMES) == 0`, overwriting `str` each time through `jr.a.O`, so a duplicated key keeps the last value. A missing or null value is reported and throws. Writing goes through `j(xke, dr7, Object)`, which emits the "formattedShort" name and delegates to `jr.a.j`. FIELD_NAMES is built with `kotlin.collections.a.c`. What these short names mean is unclear. The label, url and formattedDate adapters are being moved onto Apollo's own types at the same time, so I'll do the same here rather than add a local wrapper that bridges `fr` to Adapter. A wrapper would keep the unclear types around and leave this file different from its siblings.

I'll implement `com.apollographql.apollo.api.Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, each declaring `java.io.IOException`. I'll swap `jr.a` for `Adapters.StringAdapter` and build FIELD_NAMES with `CollectionsKt.listOf`. The loop, the last-value-wins rule and the required-field check stay as they are. The `i0` and `t0` calls on the reader and writer are not touched in this pass. Sibling files use `selectName` and `name`, so these two calls probably still need a look against JsonReader and JsonWriter for the build to pass. A test should pin down three things: a round trip of FormattedShortText, a duplicated key keeping the last value, and a missing or null field throwing.